The appointment repository needs to cancel appointments (individual or group), fetch a page of the client's appointments, and book new ones through the shared API manager. The manager offers no such operations today, so these appointment features cannot reach the portal API.

Today ApiManager only offers generic helpers such as retryWithDefaults, which runs a block and returns a ResultWrapper<T>. The repository, which no longer extends UiHelpers, already calls apiManager.refreshEnvironment(key, value) and apiManager.suspendAppointment(page, size) and matches on app.result Success and Failure. So I need the interface to declare these calls, plus createAppointment for booking. The name refreshEnvironment for a cancel is unclear, but the repository depends on it, so I keep it and document what it does.

I return Result rather than ResultWrapper<T> so callers can match directly, with no conversion step. Because Result is untyped, the KDoc has to state each Success value: Unit for cancel and book, and a List of AppointmentResource for a page. The repository casts to that. Pages count from 1. isGroup picks the group delete. forceToken renews the access token before booking.

PortalApiManager implements these with safeCall and retryCalls(3). Tests should pin down the group/individual routing, the Success value types, and that the token is renewed before the booking call.